An indexable document carries no URL information for the search engine, and nothing tells whether it is published in a given repository. Indexing per repository needs each document's normal and friendly URLs by repository and language, and needs to skip repositories where the document is not published.

R01MIndexableDocument already holds publicationInfo, a collection of R01MIndexablePublicationInfo entries, and exposes some lookups over its data. However, it has no URLs. Nothing answers "is this document live in repository X" either. The indexer feeding the search engine probably builds one entry per repository and language, so it needs both. I'll add two maps keyed by repository and then by language, one for plain URLs and one for friendly URLs, with getters. How they get filled is still open; the serializer mapping probably needs a look. I'll also add isPublishedInRepository(repositoryOid).

For that check I'll loop over publicationInfo and match the repository oid with state 1, the same "published" meaning used for pages and in the content-model API. A null publicationInfo must return false rather than throw. Tests should cover a null list, a matching oid in another state, a different oid in state 1, and a true match.